The hit queue class's fields are being renamed to match what they actually hold. The fight scene's hp-restore step still uses the old name for the starting-hp field, so it no longer compiles. It needs to keep restoring each unit's hp on both sides exactly as before.

In the restore step of FightScene, each unit in leftUnits and rightUnits gets its hp reset from unit.hitQueue.startHp. A unit whose value is 0 gets nextPhase 8, unless its phase is already 9. The hit queue's fields are being renamed elsewhere. In GameScene the value that was written to remainingHp is now assigned to hitQueue.baseHeight, so baseHeight is the field that carries a unit's starting hp. The fix here is to read baseHeight in both the hp assignment and the zero test, for both sides. I should not reach for another field, because only this one gets the loaded hp value. The surrounding comment still says startHp, which is worth a look.

The rest of the logic stays the same: the null check on each unit and the branch for phase 8 versus 9. A test should load units with given hp levels and run the restore step. It should check that hp matches the loaded value on both sides, and that a zero-hp unit moves to phase 8 unless it is already in 9.